GameProgress calls `PetsCandyGame.navigator.showScreen(...)` with bare integers at the end of a level and after match moves. The name suggests screen navigation, but these calls are platform ad commands. Other screens are moving to clearer names, and this class should read consistently with them.

Right now `finishTurn` calls `navigator.showScreen(2)` when `levelEnded` is set, before it resets `armed` and `levelEnded`. A second method calls `showScreen(3)` in two cases. The first is when `moveCount > (moveLimit - 1)` while both `armed` and `matched` hold, and there `moveCount` is reset to 0. The second is when `!armed && matched`. These integer codes tell the platform layer which ad behaviour to use. Actual screen changes go through `game.setScreen`, so calling this `showScreen` on a "navigator" is misleading. The help, intro-story and credits screens are already switching their code-0 calls to `platformServices.sendAdCommand(0)`.

I only swap the call target and keep the same codes 2 and 3 and the same conditions. Replacing the integers with named constants would be cleaner, but that is a separate change. Any other callers of the old `navigator` field probably need the same update, and I'll check them. A test should confirm that ending a level sends 2, and that each of the two match cases sends 3 exactly as before.